Stored user-action data is persisted and resent through different store types. ActionHarvest reads it back with the older DataStore, while the code that writes it is moving to the crash package's CrashStore. Data saved under the user-action path should be read and resent by the same store type that saved it, so stored records are not missed or unreadable.

Right now resendStored in ActionHarvest builds a DataStore over ConfigurationName.USERACTION_DATA_STORE_PATH, calls getAll, and returns early when the map is empty. BaseActionHarvest saves failed payloads to that same path, and to the profile path, whenever the status code is not -1, 460 or 462. That saving is being switched to CrashStore, and ActionStore is also moving from RecordStore to CrashStore. If ActionHarvest keeps reading through DataStore, the writer and the reader of the same path would use different classes. I don't want to depend on the two formats happening to match, so I'll use CrashStore on both sides.

The fix in this file is small. I replace the import and the one construction in resendStored, and keep the same context and path. The rest of resendStored relies on CrashStore providing getAll and probably a removal or clear method with compatible signatures, so I still need to check that. A test should save a record through the BaseActionHarvest failure path, then call resendStored and confirm the record is found and sent. It should also confirm that an empty store returns without sending anything.